On the title slide screen, the text for the start and end cards can be confirmed blank. Pressing Done with empty text, or with only spaces, is accepted: the keyboard closes and the card's title is replaced with nothing, so the video can open and close on a card with no words. A blank entry should be refused. The user should see the "please add some text" message, and the card's title should stay what it was. This matters because a title card with no text is almost never what the user meant to make.

Both submit listeners, StartTextSubmitListener and EndTextSubmitListener, act on IME_ACTION_DONE only when `v.getText().toString() != null`. A `toString()` result is never null, so the check always passes. The fragment then hides the keyboard and calls `addText` with whatever was typed, including an empty string or only spaces. The fix in the listeners is to test `trim().isEmpty()` so that whitespace-only text counts as blank. I still need to confirm what the rejecting path does. It probably shows the please_add_some_text toast, and the test will tell me.

In the title slide test, the `type` helper both enters text and asserts that the input is gone and the title matches. A rejected entry can't go through those assertions. So I split it: `enter` does the click, set text and Done, then returns the EditText. `type` wraps `enter` and keeps the old assertions. For each tab, the per-page test first records the current title and enters a single space. It then checks that the latest ShadowToast text equals the please_add_some_text string, ignoring case, and that the title is unchanged. Only after that does it type "Card i". I don't assert the input's visibility after a rejection, because the behaviour I want is that the title is kept and the message is shown.

The preview test used `type(startPage(), "")` to build a blank reference card and asserted it had zero white pixels. That can no longer happen, since an empty entry is now refused. Instead I render the start card before anything is typed and call it `untyped`. The test then checks that the typed card still has more than 100 white pixels and that it is not `sameAs` the untyped bitmap. I'm not sure what an untyped card draws, possibly placeholder text, so asserting zero white pixels on it would be fragile. A difference check keeps the point of the test: the typed words changed the image.

The same fix belongs in both listeners, and both tabs are covered by the loop. A lone space is the edge case worth pinning down, because it passes a plain empty check but not the trimmed one.